Two calls in AuthInteractorImpl pass named arguments that no longer match their callee signatures: `confirmPasswordRestore` on the network repository and `onAuthError` on the analytics interactor. The module doesn't compile as a result. The call sites need to match so password restore and auth-error analytics build and work again.

`confirmPasswordRestore` in AuthInteractorImpl forwards the user's new password to `authNetRepository.confirmPasswordRestore` under the named argument `newPassword`. The auth error helper calls `analyticsInteractor.onAuthError` with the named argument `errorType`. Both callees probably had their parameters renamed elsewhere, to `password` and `type`. Kotlin named arguments have to match exactly, so these call sites fail to compile. The fix is to use the current names, `password = password` and `type = type`. The values passed stay the same, and so does the surrounding `asUseCaseResult` and analytics chaining.

I could switch to positional arguments instead, but that risks silently mixing up values of the same type, like the two strings `emailToken` and `password`. Named arguments keep that protection. Other callers of these two methods in the project probably need the same rename, so I still need to search for `newPassword =` and `errorType =`. A test should check that the password reaches the repository unchanged and that a failed result sends `type` to `onAuthError`.